The search results page shows a snackbar note while a slow load is pending. When the load's timeout is cancelled, the page calls hide on its loading controller, but nothing actually dismisses the note, so it stays on screen after the load is done. The note should go away when the load finishes.

Right now LoadingController is a concrete class whose hide() does nothing. The search results page calls hide() when it cancels the slow-load timeout, but the note it showed is a snackbar owned by SnackbarPresenter, and no path from that hide() reaches the presenter. So the snackbar stays up. SnackbarPresenter already has dismissCurrent(), which dismisses currentSnackbar when it is non-null.

I am turning LoadingController into an interface with a single hide() method. SnackbarPresenter implements it, and its hide() delegates to dismissCurrent(). I am not subclassing the empty class, because an interface keeps the contract explicit. Calling hide() when no snackbar is showing is harmless because of the null check. The place that hands a LoadingController to the search page probably needs to pass the activity's presenter now, and anything that used to construct LoadingController directly has to change. A test should check that calling hide() dismisses the shown snackbar, and that it does nothing when currentSnackbar is null.